When "remember password" is turned off, the login screen leaves the password field empty next time. Even so, a successful sign-in still stores the password in preferences, and so does a registration. Neither should keep a password the user asked not to be remembered.

Right now LoginActivity, after a successful sign-in, calls Preferences.saveLogonUser with mLogonPassword regardless of mRememberPwdFlag. RegisterActivity does the same with the encrypted password it sent. The only thing the remember flag affects is whether the field is prefilled, so the stored credential lingers either way. The fix keeps the single saveLogonUser call and passes null for the password when it isn't to be remembered. That way the user name and role are still saved and the storage API doesn't need a new variant.

LoginActivity already holds mRememberPwdFlag. RegisterActivity has no checkbox, so it should read the stored flag through Preferences.getRememberPwdFlag(prefs, true), defaulting to remembering as before. The comment there about saving the encrypted value also needs a matching update.

In AccountTest, the existing flow unticks remember_pwd and logs out. The test should extend that by signing in again and asserting that Preferences.getUserPassword returns null. It should then log out, register a new user, and assert null again, which confirms the register path honours the persisted flag.